Views that show HTML content, such as an event's description, have no shared way to turn that HTML into text for a ClickableStaticLayout. Links in the content should stay tappable and reach the layout's listener. Null content should give empty text and not a crash.

ClickableStaticLayout takes already-styled text and hands taps on its URLSpans to the SpanClickListener. Each caller has to convert HTML itself first, and a null description from the server would probably go into Html.fromHtml and fail. I want one static helper on the layout class. It turns the content into a SpannableStringBuilder through Html.fromHtml and maps null to an empty string. Html.fromHtml already creates URLSpans for anchors, and those are exactly the spans the layout dispatches, so I don't need a custom tag handler. I wrap the result in a SpannableStringBuilder, not a plain Spanned, so callers can still append to it or add spans.

Callers need a look. The views that build event or state text probably switch to this helper and drop their own conversion. A test should check three things: null and empty input both give empty text, an anchor produces a URLSpan with the right URL over the link text, and the markup is stripped from the visible text.